In "My answers", tapping one of my questions should open that question with its answers. Today the tap also sends an extra origin value (`questionFrom` = 2) that probably puts the detail page into a different entry mode. Nothing tests the tap, so this path can quietly break.

In `AnswerFragment`, the adapter's item click listener builds a `Bundle` with the question `id` and `questionFrom` set to 2, then routes to "/subscribe/QuestionDetailActivity". The comment says this copies how `RouteNavigator` opens a question for a user who runs no media account. That origin value probably changes how the detail page behaves, and it does not fit a plain "open my question" tap. I want to send only the id, using `withString("id", ...)` on the ARouter postcard. That also drops the hand-built bundle. I still need to check how `QuestionDetailActivity` handles a missing `questionFrom`, so that its default is the normal view with answers.

For coverage, I'll extend `myQuestionsShowAsAnswered` in `MessagesAndRepliesTest`. The test already waits for the list to contain the question, then checks the answered status. After that, I'll `performClick` the first child and assert that `Host.nextStarted` returns a `QuestionDetailActivity`. This needs the `assertNotNull` import. Waiting for the content first ensures a laid-out child exists to click. The test only pins that the tap reaches the detail activity, not which extras arrive.